The biometric helper decides whether an authentication error means the user canceled by comparing the error code against hardcoded integers. Those magic numbers are hard to read and can drift from the platform's definitions. Cancel detection should be tied to the BiometricPrompt error codes themselves, with behavior unchanged.

In onAuthenticationError, the helper treats an error as a cancellation when the code matches one of three private constants: ERROR_NEGATIVE_BUTTON (13), ERROR_USER_CANCELED (10) and ERROR_CANCELED (5). A cancellation without passwordFallback calls callback.onCancel(). Every other case goes to the else branch. The numbers are correct today, but they duplicate values the BiometricPrompt class already exposes. Nothing in this class ties them to those definitions, so a reader has to trust that 13, 10 and 5 are right.

I plan to delete the private constants and compare against BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON, BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_CANCELED directly. The BiometricPrompt already used in this file probably provides them, but I still need to confirm that it exposes these exact names. The values should match, so the cancel and fallback branching stays the same. A test should feed each of the three codes, with and without passwordFallback, and check that only the non-fallback case reaches onCancel. It should also check that another code, such as a lockout, does not.